The hand-written Apollo mutation classes, such as the basic post delete mutation, implement Apollo's `Mutation` directly, and their data types only implement `Operation.Data`. They give no uniform way to build a response object from a `ResponseReader`. So they can't be used through the project's shared GraphQL operation and data abstractions. Every mutation and its nested response types should be readable from a reader in the same way, so that callers can handle them generically.

Right now `TunedPostDeleteMutation` implements `Mutation<Data, Data, Operation.Variables>`, and `Data` is a plain `Operation.Data`. The companion objects of `Data` and `Delete_basic_post` only hold `responseFields`, so nothing in this class builds these objects from a `ResponseReader`. I want the mutation on the project's `GraphMutation` and `Data` on `GraphData`, like the sibling mutations that are moving the same way. I then drop the now-unused `Mutation` import. I'm assuming `GraphMutation` and `GraphData` live in `app.graphql.query` or are otherwise reachable, which still needs a check.

For parsing I add an `operator fun invoke(reader)` on each companion. `Data(reader)` reads `delete_basic_post` as a nullable object and hands off to `Delete_basic_post(reader)`. That one reads `__typename` as non-null using `!!`, and `client_mutation_id` as a custom `ID` type through a cast to `ResponseField.CustomTypeField`. Each type gets its own small factory, one per type, rather than a nest of anonymous `ObjectReader`s like the one the reaction-create mutation is unwinding. That matches the other files and keeps the field indexes tied to each type's own `responseFields`. A test should feed in a response where `delete_basic_post` is null and one where `client_mutation_id` is absent. The first should give a null field, the second a null id, and neither should throw. A missing `__typename` should fail loudly.